Several comments in the booking screens name fields or methods that don't exist. They say orderData.roundTrip where the field is isRoundTrip, and orderData.user where the code actually replaces orderData.details. Anyone reading them is pointed at the wrong code, so they should name the real identifiers.

In OrderViewActivityUBusV2, the comment before orderData.isRoundTrip = isRoundTripSet() calls the field roundTrip. The code right there assigns isRoundTrip, so the comment is simply out of date. Further down, where a saved DEFAULT_USER id greater than -1 is looked up in userStore, the comment says the result replaces orderData.user. The code that follows builds a new BookingDetails into orderData.details, so that is the field the comment should name. I am only fixing comments and not touching behaviour, because the code is consistent and only the text has drifted.

The same drift shows up in OrderViewActivity and ConfirmViewActivity. There, roundTrip should be isRoundTrip, sixth should be dateText, seatType should be orderId, and showAd should be showInterstitial. I am correcting those together so the wording matches across the brands. Nothing here changes runtime behaviour, so no test is needed. A quick search for the remaining stale names is enough.